Several UI classes set view visibility and toast durations with bare integer literals, such as setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). The prescription list callback, the booking submit listener, the web link client and others all do this. Readers have to remember that 8 means gone, 0 means visible and 0 means a short toast, and a mistyped number would go unnoticed. We want these calls to use the named Android constants. Behaviour must not change, and the code should become readable and harder to get wrong.

In PrescriptionListCallback, the error path hides progressIndicator with setVisibility(8) before calling Prescription_list.showEmptyState. The success path also hides it with 8 before looping over the JSONArray. When no rows come back, the else branch hides emptyLayout with 8 and shows loadingLayout with 0, then fills headerText and footerText from string resources. When a search has no match, the toast uses a duration of 0. None of these numbers say what they mean.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those constants are 8, 0 and 0 in the framework, so the compiled behaviour is identical. I keep to straight one-for-one swaps and do not restructure anything. I am not introducing helper methods like show() or hide(), because that would be a larger change across many classes and would blur a purely readability-focused edit. This file needs an import of android.view.View. It already imports Toast, and the web link client needs the same View import. Nothing else in this file changes: the callback flow, the adapter handling and the string resources stay as they are.

The same literal pattern appears in the booking SubmitClickListener, the share and upload click handler, and WebLinkClient. Those get identical substitutions so the codebase is consistent, and other files probably carry it too and still need a look. I have to map each literal carefully: 0 for visibility means VISIBLE, 8 means GONE, and 0 for a toast means LENGTH_SHORT. No 4 (INVISIBLE) appears in the calls I'm touching. Since this is a constant-for-constant swap, the existing behaviour checks are enough. At most, a UI test could assert that after an error response the progress indicator ends up GONE and the empty state is shown.